The profile screens and AuthViewModel still use a standalone EmployeeProfile type, while /api/profile is meant to be described by the Employee Plus feature's API model. Every consumer should agree on that one profile type, so the fetched profile reaches the UI without mismatched casts.

Today AuthViewModel keeps its profile state as a nullable EmployeeProfile, decodes the /api/profile response with EmployeeProfile.serializer(), and exposes it through getProfile and setProfile. In ScreenContentBuilder, the default branch casts arg1 to EmployeeProfile next to the AuthViewModel, MutableValue, ProfileNavigator and SessionManager it also receives. Other composables that hold the profile cast it the same way. If the view model switches to EmployeePlusAPI.Profile and these casts stay, they would fail at runtime with a ClassCastException. So the model type and every cast have to move together.

I'm replacing the type in place: import pl.rentatix.hrm.mobile.feature.employeeplus.EmployeePlusAPI and cast to EmployeePlusAPI.Profile. An adapter that converts between the two types would keep two profile models alive, so I'm not doing that. Code elsewhere reads fields such as profile.detail, so the new type must expose the same fields; that still needs a look. A test should decode a sample /api/profile body with the new serializer, feed it through setProfile, and confirm that this builder's default branch renders without a cast failure.